The hardware write and file-transfer command codes in OperationCode are written as decimal numbers, while their names and the neighbouring commands use hex. Readers must convert them by hand or rely on a comment. Make them read directly as their hex command codes, with the same values.

Right now CMD_2107, CMD_2108, CMD_2201, CMD_2202 and CMD_2203 are declared as decimal ints: 8455, 8456, 8705, 8706 and 8707. Each one equals the hex number in its name; 0x2107 is 8192 + 256 + 7, which is 8455. The other constants in the class, such as CMD_DevVersion and CMD_HardwareError, are written in hex. A doc comment sits on CMD_2108 only to explain this decimal-to-hex mapping. Nothing is broken; the decimal form just makes the protocol table hard to check.

I'll rewrite each literal as 0x2107, 0x2108 and so on. The values and the int type stay exactly the same, so callers and wire behaviour don't change. The explanatory comment becomes pointless, so I'll drop it and keep the Chinese transfer comments. I'm not converting these to short the way the neighbours are, because that would change the type for callers. A simple test should assert that each constant still equals its old decimal value.